The return-slip edit screen (ReturnProductEditActivity) does not compile. Its injected search presenter property and its explicit getSearchPresenter() accessor end up with the same JVM signature. Until this is fixed, nothing that touches the screen can build or run, including the new Robolectric test. That test creates a return from an invoice, edits its lines, saves it, then cancels and deletes it. Separately, the barcode button in this screen's menu starts its own scanner. It should use the app's shared scanning flow like other screens do. Search, categories and saving should keep working as they do now.

Right now the activity declares an injected `lateinit var searchPresenter: SearchPresenterV2` and also an explicit `fun getSearchPresenter(): SearchPresenterV2`. Kotlin generates a `getSearchPresenter()` getter for the property, so the class holds two JVM methods with the same name and signature. That is a platform declaration clash, and the file cannot compile. The explicit accessor is probably called from elsewhere, likely a fragment or adapter that reaches the presenter through the activity, so I'll still check its callers. I don't want to drop that method or change its name.

So I keep the public method and rename the backing property to `presenterSearch`. Then every use inside the class moves to the new name: the body of `getSearchPresenter()`, `attachView` in `createLayout`, the debounced reload in `updateCurrentStateInListSearchProduct`, `selectAllTextSearch`, and the setup of the search view, edit text and categories in `onCreateOptionsMenu`. I also considered two other fixes. I could drop the explicit function and let callers use the property getter, or I could use `@JvmName`. The rename is the smallest step and leaves external callers untouched. Because injection goes through `activityComponent.inject(this)`, I need to confirm the generated member injector follows the new field name, which it should after a rebuild.

The barcode item currently calls `IntentIntegrator(this).initiateScan()` directly. I'd rather route it through `goScanActivity()` so this screen scans the same way the rest of the app does. That helper is presumably inherited from `BaseActivity`, but I need to confirm it exists there and that its scan result comes back through the same result handling this activity already relies on. If not, the scanned code would silently go nowhere.

A Robolectric test should pin down the whole flow. It opens the returns list from the home screen's product menu and opens the edit screen. Saving with no lines shows the "choose products" toast. It then picks invoice HD-9501, decreases a line from 3 to 2, and saves. The stored slip should have one detail with quantity 2 and a total of 50000. Back on the list, the first delete sets status 3 and the second delete removes the slip. Simply launching this activity in the test also proves the clash is gone.